The comment above the birthday adapter setup in the Birhtday_private screen has a line that runs too long for the project's line-length limit. It should be rewrapped so it reads cleanly in the source, with its wording and behaviour left exactly as they are.

In the method that sets up birthdayRecycler, a two-line comment sits just before birthdayAdapter is built from ListHolderA.itemsA. It says the adapter gets the current itemsA (Show_Image) list, which is empty when the fetch returned nothing. The first line is packed to the edge, and only the word "nothing." wraps onto the second line, so it probably goes past the line limit. That looks sloppy next to the nearby setLayoutManager, setEmptyView and setItemAnimator calls.

I am only moving the break to come before "returned", so the first line ends at "fetch". Every word stays the same. I am not touching the comment's claim about the empty list or the setEmptyView fallback, because that is how it behaves now and is outside this cleanup. No code changes, so there is nothing new to test. At most I would recheck the style tooling and confirm the build still compiles.